In the price-entry screen, input that is not a number is handled by a separate exception path that duplicates the zero-or-negative path: step back a set, reload the screen, show the invalid-number toast. Non-numbers should simply count as invalid input, go through the same single path, and behave the same for the user.

Right now readInputs wraps the whole loop over the Variables.p fields in a try. For each non-empty field it calls Variables.getInputInt on the Editable, which throws ParseException when the text isn't a number. Values above zero go into prices[i]. A zero or negative value decrements number, calls reloadUI, shows R.string.invalid_number and returns. The catch block repeats exactly those four steps. Two copies of the same recovery are easy to let drift apart.

I'll call Variables.deformat on the field's toString() instead. I'm relying on it returning -1 when the text holds no number, which I still need to confirm in Variables. A non-number then fails the existing input > 0 check and takes the one remaining branch. That lets me drop the try/catch and the ParseException import. Values already written to earlier fields stay put, the same as now.

A test should check three cases give the same result: a non-numeric entry, a zero, and a negative. Each should land on the same set with the toast shown. A valid positive value should still be stored.